The QR scanner screen is built on its own result types rather than a real barcode decoder, so camera preview frames probably never become scan results. We want frames decoded with zxing. A code carrying data should reach the waiting listener and close the scanner. A frame with no code should keep the scanner asking for the next frame.

Today `Blanket` imports `q5.DetectedPoint` and `q5.ScanResult`. `handleDecodeResult` takes a `ScanResult` and reads its type through `getFormat().name()`, and `resultPoints` is a `Vector<DetectedPoint>`. Those types do not fit zxing. The new decode handler runs a `MultiFormatReader` on its own thread and calls `activity.handleDecodeResult` with a zxing `Result` and a bitmap. It is built with a `Vector<BarcodeFormat>` of formats to read, where null means every format. So `handleDecodeResult` has to take `Result` and read the type with `getBarcodeFormat().name()`. `resultPoints` becomes `Vector<BarcodeFormat>` so it can be passed straight in as the formats. The field name now reads oddly, but I'll leave it to keep the edit small. The empty-text branch still shows `message_scan_failed`.

Other pieces need a look too. The build needs the zxing dependency. The camera manager has to supply preview frames and a cropped luminance source. `drawViewfinder` and `isFinishing` must be reachable from the handler. A Robolectric test should feed an NV21 frame holding a QR code with `DATA:` plus Base64 text. It should check that the listener gets a stream reading back "level 3" and that the scanner finishes. It should also check that a blank frame leaves the scanner open and that a code in the next frame is still read.